The web app bundle updater still depends on helpers and data shapes the rest of the compliance module is dropping. These are the `PreferencesProvider` wrapper for the storage path, the `FileUnpacker` utility, and the preference collectors read from subject data. The updater should take its storage directory the same way `WebViewManagerImpl` does. It should unpack bundles with the shared zip utility and find collectors in the stored module config. Otherwise it falls out of step with its neighbours and stops building.

Today `ComplianceWebAppUpdater` takes `internalStoragePath` as a bare `PreferencesProvider`, with no type argument. `WebViewManagerImpl` takes it as `PreferencesProvider<File>`, and that component is being moved to `javax.inject.Provider<File>`. I want both to share one type so the same injected binding feeds both. `Provider<File>` is the obvious target because it already states that the value is a `File`. Keeping the custom wrapper would mean keeping a second abstraction alive just for this class.

Unpacking currently goes through `FileUnpacker.unpack(byteArrayStream, dir)`. I'm switching to `ZipExtractor.unzip` with the same arguments. I'm assuming it also returns a boolean success flag, which the existing `isUnpacked` branch needs, but I should confirm its signature. The flow around the call stays the same: `deleteRecursively`, then `mkdirs`, then unpack, then set the bundle-available flag and the version only on success. So a failed unzip still leaves the preferences untouched.

The version scan reads `persistenceDataController.getSubjectData().preferenceCollectors`. Elsewhere, collector-related data such as the age gate preference already comes from `getModuleConfig()`. I'll read `getModuleConfig().subjectPreferenceCollectors` instead. The `?.let` null handling still covers a config with no collectors. A test should check three things: the highest-version collector is picked from the module config, a null collector list leaves the current version unchanged, and a failed extraction does not mark the bundle as available. The DI module that builds this class needs its binding updated to a `Provider<File>`, and that still needs a look.